GiftWallAdapter, the grid of gift-wall cells that each show a gift image, a name and a count, extends a project-local BaseAdapter. Other adapters have the same kind of dependency on local base classes. The gift wall should build directly on the BRVAH library's adapter base, like the rest of the adapter code, so there is one consistent foundation.

Right now GiftWallAdapter extends base.BaseAdapter<GiftWallItem, BaseViewHolder>. Its constructor passes R.layout.room_item_gift_wall and an ArrayList of data to super, and it already uses the library's BaseViewHolder. Other adapters reach for differently named local bases: base.BaseAdapter, g6.BaseAdapter, adapter.BaseAdapter. I am moving all of them onto com.chad.library.adapter.base.BaseQuickAdapter so each adapter sits on one well-known base. Callers that take the local type, such as the onViewBound handler, switch to BaseQuickAdapter as well. Keeping several local wrappers would mean each one has to be kept in line with the library on its own.

The constructor signature (layout id, data) already fits BaseQuickAdapter, so the class body probably needs no edits beyond the import and the superclass. Still, I need to check whether base.BaseAdapter adds behaviour that convert or the callers depend on. It also needs a look whether anything else still imports base.BaseAdapter before that class can go. A test should confirm the gift wall still inflates room_item_gift_wall and binds image, name and count for every item.